The band screen activity that downloads an image and sends it to the Band as the MeTile is hard to read because of its names. Fields like `clients`, `dialoag`, `vv`, `vvvv` and `position` don't say what they hold. The helper `stost` and the `onClick` parameter `vvband` are cryptic, as are `message`, `message_a`, `message_b`, `message_c` and the misspelled local `resutl`. Anyone working on the connect and tile flow has to decode these first. I want descriptive names throughout. Behaviour, user-visible text and what the tests observe must stay exactly as they are.

The activity reads an "id" extra that is really the image URL. It downloads the bitmap into a static field, shows it in an image view, and enables the button once the bitmap is loaded. On click, the ConnectBand task connects a BandClient, reads the firmware and hardware versions, and pushes the displayed bitmap as the MeTile. When the task finishes, it shows a toast with the result. If the band connected, it also writes the four possible error strings, joined by dashes, into a text view. None of that is broken. The trouble is that the names hide what each piece does. The client is called `clients` although there is only one. The URL is called `position`. The two text views are `vv` and `vvvv`. The four error strings are `message_c`, `message`, `message_a` and `message_b`, and nothing ties each one to the exception it records.

So this is a rename only. The client field becomes singular. The progress dialog for the band connection gets a name that separates it from `pDialog`, which is used during the download. The text views are named for their roles, note and error. `position` becomes an image URL name. `stost` becomes a show-toast name. Each error string is named after the exception that fills it: personalization, IO, interrupt and band. Inside doInBackground, `resutl` gets a proper spelling. The single-use `getBandInfo` pending result can be folded into a direct await, so the firmware read looks like the hardware read next to it.

I'm deliberately leaving several things alone. The layout id `erros` stays, because renaming it means touching the layout resource as well, and that is a separate change. `imageViewHaseeb`, `pDialog` and `btn` are readable enough to leave for now. The user-visible strings keep their current spelling, including "Personlization Ex" and "Interupt Excpetion", because changing text is not a rename and tests or users may rely on it. The error-line concatenation still prints "null" for unset fields, and `isSensorConnected` is still written from the worker thread. Changing either would alter behaviour, which is outside this change. In the note text view, `String.valueOf` is applied to a literal. Dropping it yields the same string, so I'll simplify it while I'm there.

The renamed fields are package-private, and the activity's test class reads them directly. It checks `activity.clients` for the MeTile it received and for its connection state before and after destroy, and it checks `activity.vvvv` for the error line. Those references need to move to the new names at the same time, or the tests won't compile. Other code in the project might also touch these fields or call `stost`. That is probably not the case, but I should search for usages before finishing. onDestroy's disconnect and the disconnect-before-recreate in doInBackground both use the client field, so both get updated as well.

To keep behaviour identical, every rename has to cover both the write and the read of the same field. For example, the error strings are assigned in the catch blocks on the worker thread and read in onPostExecute. A partial rename there would still compile if a stale name happened to survive elsewhere, so I'll do each field in one consistent pass.

The existing tests are what pin this down, and they should pass with only the field references changed. After a successful send, the MeTile image on the client must be the same bitmap that is shown. The toast must still read "Band Connected" with the hardware and firmware versions. The error text must still be "null-null-null-null". On reconnect the client must be connected, and after destroy it must be disconnected. If all of those hold unchanged, the rename preserved behaviour.